The livestream detail screen no longer builds against the shared helpers it depends on. Its view bindings carry no view ids, and it calls recycler-wrapper, adapter, player-listener and stream-URL methods under names those helpers no longer offer. The screen should compile again and behave as before. That means the header, player, title, description and member list are bound. The stream URL is built for members who are not present. The member list fills, clears and updates heart rates. Joins and leaves arrive while the screen is open. The livestream feature depends on this screen.

The activity is a livestream detail page. It binds its views with ButterKnife, builds a stream URL from the livestream's refId, project and the auth token, and drives a ZivaPlayerView whose listener restores the title and description when playback stops. It also keeps a RecyclerWrapper of LivestreamProfile rows. Heart-rate events look rows up by the hash code of a member id and update them in place, while join/leave events look rows up the same way and append or remove them. Only the notifyItemChanged calls are posted to the UI thread.

The screen is out of step with the code around it. Every @BindView here is bare, with no R.id argument, so ButterKnife has nothing to bind each field to. I give each field its id: header, gradient, watched, title, date, description, player, leave, users_list and message. The other calls use names that, as far as I can tell, the helpers now expose differently. The stream URL helper becomes WebUtils.streamUrl. The player callback becomes onStop. On the wrapper, clear becomes clearItems and setData becomes replaceItems. On the adapter, getPositionById becomes indexOfItemId, getItem becomes getItem2, removeById becomes removeItemByStableId and addItems becomes appendItems. The view holder in LivestreamsUsersAdapter moves to bindItem in step. Why the item getter is called getItem2 is unclear to me, but it is the accessor I have to use.

I am renaming at the call sites rather than adding aliases back to the wrapper and adapter. The helpers are shared, and keeping two names per operation would spread the confusion. The explicit setup() call after building the RecyclerWrapper goes away. I assume the wrapper now prepares itself when it is constructed, but I still need to check that its constructor attaches the adapter and layout manager to users_list. Otherwise the list would stay blank.

The semantics have to carry over exactly, not just the names. indexOfItemId must keep returning a negative value for unknown ids. Both the own-heart-rate update and the per-event loop return or skip on position < 0, and the join loop uses >= 0 to skip users already present. removeItemByStableId, called with false, must still return the removed position, or something negative when nothing was removed, because only non-negative positions go into removals. appendItems must return the first inserted index. The comment says notifyUsersChanged treats that value as the start of the inserted range, so a start of 3 with two users marks positions 3 and 4. getItem2 must still be able to yield null, since the code guards against that.

The join path builds rows with new LivestreamProfile(user). That needs the new constructor, which sets only the id from LivestreamUser. Avatar, name and poi stay empty until the members are loaded again. The clearItems call in the disconnect path and the one in the members-load path must leave isEmpty true, because the load path hides users_list based on it.

A test should open the screen for a livestream and check several things. All bound views are non-null. A member who is not present gets a URL from streamUrl with refId, project and token. Replacing profiles fills the list. A heart-rate event updates only the row whose id hash matches. A join of an existing or current user adds nothing. A join of a new user appends it at the index appendItems reports. A leave removes the right position. A disconnect with any mode other than 1 empties and hides the list.